The wallpaper viewer screens wrap nearly every use of a view-binding field in an explicit cast (to ImageView, HorizontalImageTextButton, TextView, RelativeLayout and so on), even for plain View calls like setVisibility and setOnClickListener. This noise makes the setup code hard to read and review. Remove the unnecessary casts without changing any visible behaviour, click handling or favorite icon logic.

In the live wallpaper viewer's setup path, the favorite button is hidden with setVisibility(View.INVISIBLE), its icon is picked from FavoritesStore.isFavorite(appContext, 2, wallpaperUrl), and FavoriteToggleListener instances with codes 2, 0 and 1 are attached to favoriteButton, setAsWallpaperButton and wallpaperInfo. Each call goes through a cast first. setVisibility and setOnClickListener are defined on View, so those casts add nothing. I drop them and call the methods directly on views. I leave the ImageView cast on setImageDrawable alone because that method needs an ImageView. Whether the binding field is already declared with that type still needs a look. Removing only the casts that are clearly redundant keeps this edit free of risk.

The same cleanup goes across the other viewers and MainActivity. In those places some fields, like title, controlsLayout and wallpapersList, are used directly as TextView, RelativeLayout or RecyclerView. That probably means their binding classes declare concrete types, and I should confirm this per field before removing any cast that is needed for a subtype method. Nothing about behaviour should change. A check should confirm that the favorite button starts invisible, that it shows ic_remove_favorite or ic_add_favorite depending on the store, and that each button still triggers its listener with the same code.